When a published report is reopened, its external-function results come back attached to the wrong keys. Lights, tyres and glass are read from different objects than the publish step wrote them to. So values such as a high beam, a tyre wear reading or the rear windshield show up wrong or go missing. Reading back should use the same grouping that is sent.

Right now the loop over out_function_keys splits by position. Indices below 8 come from out_function_check with getInt. Indices 8 to 15 come from wheel_check as strings. Indices 16 to 22 come from mGlass. The publish task groups the same resource array differently: the first 18 keys are lights, the next 8 are tyres, and the rest are glass. That mismatch shifts every key from position 8 on into the wrong object, so lights read as tyres and tyres read as glass. I'll change the boundaries to 18 and 26. The last branch will run to functionKeysCount rather than a fixed 23, so glass takes the whole tail and no trailing group is left.

Hard-coding the numbers still ties the code to the resource order, so I'll update the comment to say so. The first 18 use getInt with no has() check, so a missing light key throws. Tyre and glass keys stay guarded, and a null mGlass gives empty lists. GetPublishedInfoTask has the same split and needs the same fix. The test should cover one key from each group, with right_high_beam, left_rear_tire_in and rear_windshield each keeping its value after a round trip.